When I switch from one account to another, the home screen keeps showing the previous account's company name. After a real login or an account switch, home should wait for the newly signed-in account's company and show it, not the stale one left over from before.

LogInSuccess checks UserAccount.getInstance().getCompany(). If it is null, it registers a CompanyWait on EventBus, kicks off RunAbleUtils.getCompanyMsg() and retries once GetCompanyService posts its tag. Otherwise it goes straight on. On an account switch the previous account's company is still held in memory and in the "accounts_company_pref" preferences, so the null check passes and home reads the old company. For a non-auto login I'll null the in-memory company and clear that preference first. That forces the wait path, which by the existing comment starts GetCompanyService anyway. Auto-login must keep using the stored company, because the profile is only refreshed in the background there.

The clearing can't live in the retry path. CompanyWait.onCompany calls LogInSuccess again, and that call would wipe the company that was just fetched and loop forever. So I'll split the continuation into a private goOn and have onCompany call that. The test should log in, open home, switch accounts, let the company load, and assert that the home title changes to the second account's company.